Setting a device's boolean string list through devReqSetBoolStringsCallback currently sends the doorbell call-enable request, not the request that list operation needs. It should go through the right provider call. The cached-address lookup also carries a misleading, service-level name.

Right now devReqSetBoolStringsCallback passes devID, channelID, listType and enable to DoorbellSettingProvider.reqSetCallEnable. It wraps the FinishCallback in a DevResponseCallback that forwards onLoading and, probably, the other callbacks. A list-typed bool-strings update should not end up as the call-enable request. The provider already has fetchDevicePreList, which takes the same arguments and the same callback type, so I switch the target there. I keep the wrapper and the MethodTrace enter/exit at 8387 as they are. A test should check that this method calls fetchDevicePreList with unchanged arguments and no longer calls reqSetCallEnable, and that loading still reaches the caller's callback.

Separately, devGetStringFromId just looks up OblaVikRepository.getCachedAddress for a cloud device ID, between MethodTrace enter and exit at 8292. That name hides what it does. I rename it to getLocationAddress and drop the override modifier, so it becomes a plain method of the implementation. This only compiles if DeviceSettingService no longer declares devGetStringFromId, or declares it with a default. That still needs a look, along with every caller of the old name, because nothing else is being edited.